In the order comment list, each time a row is rebound, for example when it scrolls back into view, another text listener is attached to its comment input. Old listeners still hold earlier items' data. Typing then updates stale items and fires the submit and rating callbacks more than once. Each row's input should respond only for the item it currently shows.

The bind code in CommentOrderHolder calls mEtDemand.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the earlier one. Because the holder is recycled, the EditText builds up watchers, each capturing the data from an older bind. Edits then run every one of them, so comment text and callbacks such as ratingChangeListener.onRatingChanged reach items that are no longer on screen, and fire several times.

I'll keep the current watcher in a field, commentWatcher, remove it before creating the new one, and register only the new one. The removal goes where the old add call was, after the earlier setText. That way the previous watcher still runs during setText and updates the remaining count, which that path depends on. I'll leave that ordering alone and note it in a comment. A test should bind one holder to several items in turn. It should then check that one edit produces exactly one callback, and that the callback carries the last-bound item's data.